The capture activity no longer builds against the camera preview classes. It still reaches into the camera fragment through field and method names that the base preview class and its two implementations do not use anymore. Examples are previewRoot, isBitmapPreview, touchFocusSupported, zoomSupported, previewWidth and previewHeight, the unnamed O(bundle) call, and the stop, release and open sequence used for a camera switch. The activity should compile against the camera classes as they are now and keep its behaviour for frame processing, touch focus, metering, zoom, IR capture and camera restart.

The activity talks to the camera through CameraPreviewBase almost everywhere. Doing that, it uses a large set of member names. For the preview view it uses previewRoot. For deciding whether to decode a bitmap it uses isBitmapPreview. For touch focus and pinch zoom it uses touchFocusSupported and zoomSupported, and it writes previewWidth and previewHeight. It calls setIso, lockCamera and setInfraredMode. To gate recognition it checks isPreviewActive and isFocusReady. On a camera switch it runs handler, previewRunning, stopPreview, releaseCamera and openCamera. Many of these no longer match what the camera classes declare, so the file does not compile.

The camera side has settled on its own vocabulary. CameraPreviewController sets focusAreaEnabled from whether the focus modes contain "auto". It sets zoomEnabled from isZoomSupported(), and it calls back into the activity through onFrame. CameraPreviewBase declares isFocusSupported, isAutoFocusSupported, isZoomSupported, setFocusAreas, setFocusMode and setExposureTime. It has dropped isFrontCamera and setFlash. The fragment arguments also go through the normal setArguments rather than the unnamed O. The job is to move every activity call site onto these names.

I update the call sites instead of adding alias members to the base class. Aliases would leave two names for one piece of state, for example two zoom flags or two preview-size fields, and they would drift apart. The renames cover several groups. The preview target size becomes targetWidth and targetHeight. The preview-size selector becomes previewSizeType, still 3 on API 26 and later and 4 below. The overlay reads previewFits. The restart path uses mainHandler, previewInProgress, onStopPreview, cancelAutoFocusReset and onStartPreview, then clears paused and focusPending. The order stays the same: torch off, stop, set cameraId, start.

Some pairings deserve care because the names alone don't show matching meaning. The ISO value now goes to setFocusMode. Brightness takes getSaturation where it took getAperture. The autofocus state is read from getSensorRotation, and the minimum focus distance stands where the focus distance was. isZoomSupported now decides whether a frame is decoded as a bitmap and what bitmapSource reports. setTorch drives the IR LED. The "exposure stable" log now reads paused. isAutoFocusSupported and isFocusSupported gate recognition. The IR wait checks focusPending directly instead of negating isFocused. Metering goes through setMeteringAreas with buildFocusAreas and displayRotation. For each of these I still need to read both implementations to confirm what the member does, rather than assume it matches the old call.

Other places need the same treatment. Any remaining callers of isFrontCamera or setFlash break once those are gone from the base class. CameraPreviewController also gains an adjustFpsRange field, its beginCapture now takes CaptureCallbacks and stores it in captureCallback, and it uses getEffectiveZoom. Other users of the old names probably need the same sweep, and that still needs a search.

A test should first confirm the project compiles. Beyond that it should check several behaviours:
- Target dimensions are applied only when the configured width or height is above 0.
- previewSizeType is 3 or 4 depending on the SDK.
- bitmapSource is 1 or 0 in step with the bitmap branch.
- Missing ISO, focus distance and exposure become -1.
- IR frames are held back while irFocusPending and focusPending are both true.
- Pinch zoom reaches the scale detector only when both zoomEnabled and the external device API allow it.
- A camera switch leaves paused and focusPending false.